Robolectric tests that wait on background work each poll in their own way. Some loops spin with no upper bound, and others give up after a fixed number of tries, sometimes without failing. On a slow machine this hangs the run or makes the tests flaky. I want every such wait to share one behaviour: keep going while the work finishes, and fail clearly after a generous time limit.

In TrackingViewModelTest, `Job.await()` loops while the job is active. Each pass idles the main looper and sleeps 5 ms, and nothing stops the loop, so a job that never completes hangs the test forever. The other tests repeat the same idea in different shapes. TrackingActivityTest's `idleUntil` caps the number of tries. MenuSettingsFragmentTest's `waitFor` gives up after its tries and never fails. MainScreenTest's `await` and StartTest loop a fixed number of times and then assert. Because the limits are counted in iterations and not in time, they depend on how fast the machine is.

I'm putting one `waitUntil` helper in the `com.brarobex` package. It runs a step, which idles the main looper unless the caller passes another step, and then checks the condition. It sleeps 10 ms between tries and throws "timed out" after a minute of wall-clock time. Callers that need virtual time to move forward, such as `idleFor` with a short duration, pass that as their step. In this file `await()` becomes `waitUntil { !isActive }`, and the Looper and shadowOf imports go away. The tests should now stop on their own, with a clear timeout failure, instead of hanging.